The bottom sheet that picks a post source (SelectProductTypePpw) is driven by a bare integer "type" extra, with 1, 2 and 3 scattered across several screens. Nobody can tell what each number means, and a mistyped value quietly shows the wrong options. The meanings should be named in one shared place.

Right now this screen puts "type" = 3 into the bundle before opening SelectProductTypePpw. In the popup, 3 adds the album and take-a-photo items. Two other values are used elsewhere: 1 adds the add-manually item and 2 adds the upload item. These numbers live separately in the product library, products fragment and gallery editors, with no link between a sender and the branch in the popup that reads it. I am moving them into IConstants beside the existing TYPE_* item constants, as POST_FOR_PRODUCT, POST_FOR_GALLERY and POST_FOR_PRODUCT_IMG. I prefer that to an enum because the value still travels as an int in a Bundle.

The values must stay 1, 2 and 3 so behaviour does not change. Every sender has to switch along with the popup, and this file needs the IConstants import. A check should confirm that this screen's popup still shows album and photo, followed by the IG, FB and FB page items.